Constructing an Algorithm currently routes its integer key through the format.TextFormat helper, first validating it and then converting it for the native call. The native bridge only needs the key as a long. The base class should create its native algorithm from the key directly and should no longer depend on a text-formatting utility.

Right now the Algorithm constructor calls TextFormat.requireValue(key, "key"). It then passes TextFormat.nativeValue(key) into GpuImageProcNativeBridge.createAlgorithm along with this. The handle it gets back is stored in nativeHandle, and active is set to true. Because of this, a core processing class depends on a formatting package just to turn an int into the long that the bridge takes. I'd like that dependency gone. Widening with (long) key states the intent directly, and the format.TextFormat import goes away with it.

Dropping requireValue could change behaviour. I need to check what it actually rejects before I remove it. If it throws on some keys, those keys will now go on to the native side. The touch of GpuImageProcNativeBridge.Companion, the ordering comment about subclass fields, and setting active only after creation succeeds all stay as they are. Any other callers of TextFormat need a look. A test should pin down that a given int key reaches createAlgorithm as the same long value, including negative keys.